The activity's code calls single-letter methods such as `builder.b(view)`, `builder.b()`, `f().b(true)` and `f().a(10.0F)`. These do not match the public support-library API, so the file is unreadable and probably does not compile against the library. The image dialog and the toolbar setup should use the proper AlertDialog.Builder and ActionBar calls. Behaviour should stay the same.

In ContentImageActivity the image dialog is built with `builder.b(view)` and shown with `builder.b().show()`. The toolbar is configured through `f()` with `b(true)`, `c(true)`, `a(true)` and `a(10.0F)`. The same pattern appears in the other activities that change together with this one, and those map the calls to the named API. Following that mapping, `b(view)` becomes `setView`, the no-arg `b()` becomes `create()`, `f()` becomes `getSupportActionBar()`, `b(true)` becomes `setDisplayHomeAsUpEnabled`, `c(true)` becomes `setDisplayShowHomeEnabled`, `a(true)` becomes `setHomeButtonEnabled`, and `a(float)` becomes `setElevation`. I keep the call order and arguments exactly as they are, so behaviour does not change.

The dialog still works after `show()`, because `disImg` and `saveImg` come from the same inflated view that is passed to `setView`. Their image and click listener can be set afterwards. `getSupportActionBar()` is non-null here only because `setSupportActionBar(toolbar)` runs first, so I leave that ordering alone. Imports in this file probably need a check too, as they did for the other activities. A quick manual check should cover three things: the dialog shows the bitmap, the save button responds, and the toolbar up button with elevation looks as before.